Comments in the online shopping comment list show the same placeholder product image in every thumbnail instead of the photos the user attached. Also, a comment with no images can show thumbnails left over from another comment when its row is recycled. Each comment should show its own photos, or none.

In OnlineShoppingCommentAdapter's convert logic, the image grid cell sets the SimpleDraweeView to the fixed resource R.mipmap.product_ep for every item, so the URL string `item` from the bean's url list is never displayed. Separately, when getUrlList() is null or empty, the method returns early and leaves the NoScrollGridView gv_innings_item with whatever adapter it had. Because this is a recycled holder, that adapter probably still belongs to the previous comment bound to the view, so stale images show up.

I'll load each image with setImageURI(Uri.parse(item)), which needs the android.net.Uri import. In the empty branch I'll clear the grid's adapter before returning rather than hiding the view, since clearing is the smallest change and the visibility handling elsewhere is not something I want to touch. A null or unparseable URL string is worth checking. A test should bind a comment with images and then a comment without images to the same holder. It should confirm the grid ends up empty and that thumbnails request the bean's URLs.